When a message is saved into an empty message table, its MSG_ORDER_ID ends up NULL. The value is computed as one more than the current table maximum, and on an empty table that maximum is NULL. Every later row then gets NULL too, so the ordering that MSG_ORDER_ID exists to give is lost from the first message on. This happens whether or not the message arrives with a UMID. The first message stored should get order id 1, and each later one should get one more than the largest so far, as already happens when the table has rows.

Both insert paths in MessageDAO compute MSG_ORDER_ID inside the INSERT with a subquery, select max(MSG_ORDER_ID) + 1 from the message table. The comment in the first branch already states the problem: on an empty table max() is NULL, and NULL + 1 stays NULL, so the very first row gets a NULL order id. After that, max() over a column holding only NULLs is still NULL, so every following row probably stays NULL as well. The counter never starts. That defeats the purpose the comment gives, which is to keep rows in insertion order even when they share a UMID.

The cause is SQL's NULL arithmetic on the aggregate. The smallest fix is to wrap the aggregate so an empty result counts as 0, giving ifnull(max(MSG_ORDER_ID), 0) + 1. The first row then gets 1, and a stored maximum of 41 still gives 42. I'm choosing ifnull because it keeps the computation inside the single INSERT the code already uses. It avoids a separate read of the maximum from Java before inserting, which would add a round trip and a window in which another insert could slip in. coalesce would also work. I'm also not moving to an autoincrement column, since that would mean a schema change and a migration for existing databases.

Both branches need the same change. The one for messages without a UMID also fills UMID with (select max(UMID) from table). I'm leaving that subquery untouched on purpose: a NULL UMID there comes from an empty table, and I'm not changing UMID semantics in this task. The comment in that branch currently says both values become NULL on an empty table, so I'll rewrite it to say UMID becomes NULL and MSG_ORDER_ID becomes 1. The first branch's comment should now say that ifnull makes the first order id 1.

The placeholder counts don't change, because the subquery replaces the old one in the same column position and takes no bound value. The first statement still has 20 placeholders matching the 20-value array. The second still has 19, with UMID and MSG_ORDER_ID both coming from subqueries. The format arguments stay the same as well: two table-name substitutions in the first statement and three in the second.

One edge case is a database that already has rows whose MSG_ORDER_ID is NULL. If every existing row is NULL, max() still returns NULL, ifnull turns that into 0, and the next row gets 1. From then on the count rises normally, but the old rows keep their NULL order id. Whatever sorts by MSG_ORDER_ID will probably place those old rows first or last depending on the database's NULL ordering. Backfilling them is outside this change, but it's worth checking whether the read queries rely on that ordering. Concurrent inserts are no better or worse than before, since the computation still happens within one statement.

A test should insert into an empty table through each path and check that the first row's MSG_ORDER_ID is 1 and the second's is 2. It should also mix the two paths and confirm the ids keep rising across them. For the path without a UMID, it should check that on an empty table UMID is NULL while MSG_ORDER_ID is 1. A final case should start from a table whose existing maximum is a known value and assert that the new row gets that value plus one.